Several universe-editor operations misbehave. Saved prejoins land in a file without the expected ".pre.xml" suffix. Adding a table view or merging prejoins for a source that cannot be initialised crashes with a null pointer. The join-path search can return wrong paths.

When prejoins are saved, the join object goes to preFile as-is, so the file lacks the ".pre.xml" suffix that the prejoin file should have. I append it at that call site. In addTableView and in the prejoin merge method, a missing JetUPrejoins entry triggers init(sourceName). addTableView then casts joins.get(sourceName) and calls it directly. The merge method re-reads pjoins but uses it without checking. If init cannot create an entry, both throw. I re-fetch after init and return quietly when the entry is still null. I prefer this to making init throw, because other callers of init probably do not expect an exception, and an unknown source is better treated as a no-op.

In searchPath, sk.pop() runs after the whole if/else-if. The else-if branch continues first, so it never reaches the pop. But when neither condition holds, the pop still runs without a matching push, and it strips an entry from the current path. Moving the pop right after the recursive call pairs every push with exactly one pop. Tests should check that the saved file name ends in ".pre.xml", that both methods return without error for an uninitialisable source, and that path search on a graph with revisited tables keeps the stack intact.